SvsApiTest's two label helpers have names that say nothing: ltoS and ltoE. Their parameters are misspelled as signMehtod and encMehtod. Anyone reading the sign, file-sign and message-sign blocks has to jump to the helpers to learn that they turn an algorithm constant into a printable label. The helpers and their parameters should have descriptive, correctly spelled names, and every call site in the test should be updated. The printed output must stay exactly as it is today. This is part of a wider cleanup of unclear names across the project.

SvsApiTest has two private static helpers. ltoS takes a long sign method and compares it against SvsOidEnum.SM3_SM2, SM3_RSA, SHA1_RSA and SHA256_RSA. It returns a label padded with spaces to a common width, such as "SM3WithSM2   " or "SHA256WithRSA", and returns an empty string for anything else. ltoE does the same for the encryption constants SGD_SM1_ECB, SGD_SM4_ECB and SGD_AES_ECB, with unpadded labels. The names look like shorthand for "long to sign" and "long to encryption", but that is unclear from the code. The parameters are spelled signMehtod and encMehtod. Neither helper has a bug. The problem is only that call sites like ltoS(signMethod)+" 数字签名值：" say nothing to a reader.

I plan to rename them signMethodName and encMethodName, and to fix the parameters to signMethod and encMethod. The names describe what the helpers return, a human-readable name for a method constant, and they line up with the signMethod variable already passed in at each call site. I considered replacing the if/else chains with a switch or a map, or moving the labels into SvsOidEnum. That would widen the change and could drift from the exact padded strings the output relies on, so I am keeping the bodies as they are apart from the parameter name. The existing comment about padding and the empty string for unknown methods stays where it is and stays true.

The call sites are all in the test blocks that set sof.SOF_setSignMethod and then print results. They are the data-signing block around SOF_signData and SOF_verifySignedData, the file block around SOF_signFile and SOF_verifySignedFile, and the attached and detached message blocks around SOF_SignMessage, SOF_verifySignedMessage, SOF_signMessageDetach and SOF_verifySignedMessageDetach. Each prints the label twice, once for the signature value and once for the verify result, so there are eight ltoS calls to update. I still need to search the rest of the file for ltoE calls, probably in the encryption section, and update those too. Both helpers are private, so no other class can depend on the old names, and the compiler will flag any call I miss.

There are no real edge cases. The comparisons are unchanged, including the empty string returned for unrecognised constants. I only need to keep the padding spaces in the labels exactly as they are. One small point is that the indentation on the println lines is mixed and one line has trailing spaces. I will leave that whitespace alone so the rename stays easy to review.

This matches the wider cleanup happening in the same sweep. XmlSignedVerifyUtils renames originisNull to excludeOrigin and swaps the packetXMLEnveloping and packetXMLEnveloped names to match what each builds. VerifySignDataInitRequest renames sofInstance and stringToMD5 to session and originData. ApiGetTimeStampInfo, XmlSignUtils and ApiVerifySignedData get similar parameter renames. None of those affect this file unless it calls the swapped XML packet methods, which is worth a quick check.

SvsApiTest is itself the test, so verification means it compiles and its console output is unchanged. For each sign method the printed prefix should still read the same padded label, for example "SM3WithSM2   " before " 数字签名值：". If I want something firmer, a small check that signMethodName returns the four padded labels and an empty string for an unknown value would pin the behaviour down. A similar check for encMethodName would cover the three SGD labels.